Signing in to the hotel account does not yet keep the account's data in step with the server. A user's favourite hotels and profile settings should follow them across devices while they are signed in. Today each hotel screen builds its own favourites synchronizer on the spot, so nothing runs in the background and the app holds no shared sync state. The app should set up account sync once at startup, with one shared favourites synchronizer and one account-data synchronizer. Sync should begin when the app launches, and features should use those same instances.

Right now the application class wires up many core components in onCreate: network, database, profile, utils, search, location. Nothing there covers account sync. The hotel screen's Dagger component constructs a fresh FavoritesSynchronizerImpl directly inside the FavoriteInteractor provider. It pulls accountApi, favoritesStorage, calbelorApi, profilePreferences and rxSchedulers from its own dependencies. So each hotel screen gets a private synchronizer that nobody starts, and there is nothing to sync settings at all. The need is one process-wide owner for the auth processor and both synchronizers.

I'll init CoreAccountDataSyncComponent in the application with a CoreAccountDataSyncDependencies object. It hands over calbelorApi and accountApi from NetworkComponent, rxSchedulers from CoreUtilsComponent, profilePreferences from CoreProfileComponent and favoritesStorage from CoreDatabaseComponent. Each of those components must already be initialized at this point. Its generated component keeps the synchronizers behind DoubleCheck, so each is a singleton made on first use. Right after init I call startSync() on accountDataSynchronizer() and on favoritesSynchronizer(). Sync then begins at launch and does not wait for some screen to open.

Wiring this through the component, rather than letting each feature keep new-ing up its own synchronizer, is what makes it a singleton. Otherwise the hotel screen's copy would race the started one. So the hotel component now takes a CoreAccountDataSyncApi and passes coreAccountDataSyncApi.favoritesSynchronizer() into FavoriteInteractor. Its dependency wiring has to supply that. Other features that touch favourites probably need a look too. A test should check that the hotel interactor receives the same synchronizer instance the application started. It should also check that startSync is called once per synchronizer at startup, and that init order doesn't touch an uninitialized dependency component.